The shared helper classes were reorganised: the old result-checking and dialog helpers moved, and Unit now comes from the Kotlin runtime. The dialog button handler still calls the old locations, so it no longer builds. It must build again and behave exactly as before.

Today ButtonClickListener picks an action from its kind and ignores the pressed button index. In one branch it tries to start an activity, captures any throwable with CoreUtils.createFailure, and checks Result.exceptionOrNull. If that is non-null, it falls back to the general "android.settings.SETTINGS" screen. Kind 2 calls ObdHelper.showConnectionDialog(activity). Those exception and dialog helpers now live elsewhere, and other files such as AbstractCoroutine and CustomPidsActivity are being moved onto the new homes too. This handler has to follow, or the build breaks. I am only pointing calls at the new classes, not rewriting any logic. That keeps the change mechanical, so the settings fallback keeps firing exactly when the first start fails.

I am also importing kotlin.Unit, in line with the other files. Whether this file actually uses Unit still needs a look. Any leftover references to ObdHelper or Result elsewhere in the project also still need a look. A test should check two things. Kind 2 still opens the connection dialog. A failing first startActivity still falls through to the general settings intent, while a successful one does not.